The Facebook video view in the ad adapters does not build. Its constructors use annotations imported from androidx.annotation under the unclear names `ag` and `ah`, which probably do not resolve to anything in that library. It also uses the SDK's resource class without importing it from `com.talvirio.sdk`. The view should compile again and carry the standard nullability annotations for Android view constructors.

FacebookVideoView extends FrameLayout and has the usual three constructors. The one-argument and two-argument constructors chain through `this(...)` to the three-argument one, which calls super. The Context parameter is marked `@ag` and the AttributeSet is marked `@ah`. These look like they mean non-null and nullable, but I doubt androidx.annotation has types by those names, so the imports probably fail. The class is in `com.talvirio.sdk.ads.adapters.facebook`. It probably references resources through `R`, which lives in `com.talvirio.sdk`, so it needs an explicit import of `com.talvirio.sdk.R`.

The right fix is to use the real `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, in the same positions. Dropping the annotations would also compile, but it loses the contract: Context must be non-null, and attrs is null when the view is created in code. The constructor chaining stays as it is. The same broken imports appear in the other adapter views, such as the AdMob and Facebook card, icon, feed and install views, and they need the same change. A clean compile of the module is the main check. A simple test that builds the view from a Context alone would pin down the null-attrs path.